The interface the messaging screen passes to its power prompts is named MigrationPrefs. Its setters are setMiuiPromptShown and setBatteryPromptShown. The prompts use these setters to record "don't ask again". The names point the wrong way. Nothing about this is a migration, and calling setMiuiPromptShown(false) actually means "stop asking". Readers easily flip the boolean. The type and its methods should say what they store: whether to keep asking about system and vendor battery optimizations. This brings them in line with the existing shouldAskBatteryOptimizations reader on StorageManager.

Today MessagingActivity implements showMiuiPrompt and showBatteryPrompt from PowerPromptView. Both take a MigrationPrefs. When the user opens the MIUI guide or picks "do not ask", the activity calls setMiuiPromptShown(false). When the user declines the battery dialog, it calls setBatteryPromptShown(false). DemoPreferenceStore maps these to setAskDisableMiuiOpt and setAskIgnoreBatteryOpt. The parameter is already named "ask", so the stored meaning is "keep asking". The "PromptShown" names invert that, and "Migration" says nothing about power prompts. The behaviour is right; only the names mislead.

I am replacing MigrationPrefs with a PowerPromptPrefs interface in the same migrations package. Its methods are setAskVendorBatteryOptimizations and setAskBatteryOptimizations, which mirror the shouldAskBatteryOptimizations reader. Keeping the package limits the churn to imports. I could rename only the methods and keep the interface, but the type name is half the confusion. The boolean semantics stay exactly the same: every call site still passes false to stop asking. DemoPreferenceStore keeps delegating to the same underlying setters, so the stored keys do not move. That matters because, as the store's comment warns, key strings are shared by readers and writers.

Everything else has to follow. PowerPromptView's signatures change. StorageManager now extends PowerPromptPrefs, and DemoPreferenceStore implements it. MessagingActivity needs its import, its overrides and its three call sites updated. Any other implementers, presenters or test fakes of MigrationPrefs probably need the same treatment, and I still need to search for them. A test should pin down that choosing "do not ask" on either dialog writes false through the matching setter. It should also check that the cancel button writes nothing.